The Firebase Remote Config keys that switch the custom PCBWay and JLCPCB banner ads are typed as raw strings in several fragments, once in the defaults map and again at each read. A typo in any copy would silently fall back to the default and hide the banner. The key names should be defined once and shared by every screen that reads them.

In ResistorColorCode4Band, setupFirebaseRemoteConfig puts "pcbway_res_free_ad" into rcDefaultsMap with a default of 0. After fetchAndActivate succeeds, it reads the same literal again through getDouble, casts the result to int and passes it to controlCustomBannerAd. The 5-band fragment does the same with the PCBWay key. The 3-band, 6-band and tools fragments repeat the pattern with "jlcpcb_res_free_ad". That is eleven copies of two strings. If one of them drifts, the read still returns the default for that key and nothing fails, so the mismatch would be hard to notice.

I'll reference StaticValue.CUSTOM_ADD_PREFERENCE_PCBWAY here and import com.jalritor.resistorcolorcode.utils.StaticValue. Their values must match the existing literals exactly, or the server-side parameters stop matching. I'm replacing only the literal, not wrapping the Remote Config setup in a shared helper. The fragments differ in small ways (one uses an anonymous OnCompleteListener, another inlines the getDouble call), and the goal here is only to stop the key names drifting. The 0 default, the int truncation and the controlCustomBannerAd call stay as they are. The other four fragments get the same edit in the same pass. There isn't much to unit test, but a check that the two constants equal "pcbway_res_free_ad" and "jlcpcb_res_free_ad" would pin the contract with the Remote Config console.